The shared-input rules for the accessory-loop "Loop Disable" input only work for loop 2. Every parameter they read or write points at loop 2: the shared input, the input source, and the Inputs bean used to record the modification. Any other accessory loop with the same Shared Input behaviour needs its own duplicate copy of the logic. I want the same rules to serve any accessory loop, with loop 2 behaving exactly as it does today. Duplicated copies drift apart, and fixes made to one loop get missed in the others.

Right now the validator builds every path with a hard-coded "Loop2". When it reads from changedBean or deviceConfig it uses the full form, "AccessoryLoop.Loop2.Inputs.LoopDisable.SharedInput" and "AccessoryLoop.Loop2.Inputs.LoopDisable.InputSource". When it reads from or writes to the request's AccessoryLoop bean it uses the relative form, "Loop2.Inputs.LoopDisable.SharedInput". The main validate path, onLoadForWizardLoad, the field-changed handler and the facet-refresh method all repeat these literals. The refresh method reads "Loop2.Inputs.LoopDisable.SharedInput" directly from changedBean. The modified-parameter bookkeeping fetches "AccessoryLoop.Loop2.Inputs", takes its getBeanRef(), and appends "_LoopDisable.SharedInput". Nothing else ties the class to loop 2. Once the paths are abstracted, the logic is loop-agnostic.

The loop number is the only thing that varies, so I'll put it behind one overridable method. loopNumber() will be protected and return 2, and every path will be built as "Loop" + loopNumber() + the rest. Another loop then only needs a subclass that overrides that one method. I considered two other options. A constructor argument or field would also work, but these validators are probably created through a no-argument path by the framework, and I'd rather not depend on that wiring. A static constant would still hard-code the value per class and couldn't be overridden. Copying the class per loop is exactly the duplication I'm trying to remove.

The default of 2 matters. Every string built after the change must be character-for-character what the literal was before, so loop 2 behaves the same. I need to keep the two path shapes straight. The full "AccessoryLoop.LoopN…" form belongs on changedBean and deviceConfig. The relative "LoopN…" form belongs on the request's AccessoryLoop bean and on changedBean in the refresh method. Mixing them up would silently return the wrong parameter or fail with an exception. The modified-params key needs no change. It comes from the Inputs bean's own reference, so it follows whichever loop's Inputs bean is resolved.

There are some edge cases. The "SharedInput" tag comparison on InputSource is independent of the loop and stays as it is. The null checks on request and on the AccessoryLoop bean also stay unchanged. The enum-range lookup for shared inputs doesn't use the loop number at all. A subclass therefore gets the same enable/visible handling and the same fallback to the step tag. If some loop's Inputs bean has no bean reference, the existing null check on beanName1 already skips the bookkeeping.

The same hard-coding exists in sibling validators. PinRules uses Loop2 pin and input-source paths. OutputNameRules uses Loop2 Stage1Output paths and the default name "L2_Stage1 Output", which must become "L" + loopNumber() + "_Stage1 Output". AuxOutputRunOnTimeRules is tied to Loop1. Each one needs the same treatment so a loop's whole rule set can be reused. Those classes also need their own loopNumber() defaults that match their current loops, so that loop 1 rules stay on 1. Whether a shared base would be tidier still needs a look. For now I'm keeping the method local to the class.

A test should pin down two things. First, with the default, every read and write targets exactly the loop 2 paths as before, including the field-changed path that writes into the response's AccessoryLoop bean and records the "_LoopDisable.SharedInput" key. Second, a subclass returning a different number reads InputSource and SharedInput from that loop and writes only to that loop's SharedInput, leaving loop 2's parameters untouched.